The notes screen still logs through the old `log.Logger`, while other screens and the web view client use `logging.Logger`. Logging should be consolidated behind one shared logger so that everything reaches the same sink and follows the same conventions. This screen's messages, such as link metadata fetches and cursor-follow scrolling, need to move with it without any change in behaviour.

This file imports `Logger` from the `log` package, not from `logging` as the tasks top bar, the web view client and the note create activity do. It calls `Logger.info` twice around the metadata fetch in `NoteLinkCard` and `Logger.debug` once in the cursor-follow scroll logic of `RichTextNoteContent`. Each call passes a tag, a message and an explicit `null` throwable. Since the whole project is moving to `logging.Logger2`, leaving this file on a different package would keep a split that the migration is meant to remove. I want to change the import and rename the calls here, not add a bridge or alias that sends `log.Logger` to the new class.

The call sites already pass three arguments. Other files call `info`, `debug` and `error` with only two, and also use `d`, `i`, `w` and `e`. So `Logger2` probably needs to accept both forms, and I should check that before relying on it. Tags and message text stay exactly as they are, which keeps existing log searches working. Tests only need to confirm that the file compiles against `Logger2` and that the metadata fetch and scroll behaviour do not change.